The impression tracker finds out whether an ad view is on screen by polling on the main thread every 250 ms. This wakes the main thread even when nothing changes, and it can record late or miss a view that is visible only briefly. A view that is never attached keeps being polled until destroy(). Once a view that was attached leaves its window, tracking stops for good, so a reattached view, such as a recycled list item, never gets its impression. The tracker should follow the view's real drawing and attach state instead. It should still record exactly one impression.

Today `track` posts a Runnable to a main-looper Handler. The Runnable checks `isVisible(view, visibleRect)` and, when at least half the view is on screen, calls `recordImpression` and stops. Otherwise it reposts itself after `CHECK_INTERVAL` (250 ms). It gives up if the view was once attached and is now detached, and `destroy()` sets a flag and clears the handler. That logic causes three problems. Polling costs work on every tick whether the layout changed or not. An unattached view is polled without end, because `wasAttached` stays false. And the `wasAttached` rule makes any detach final, even if the view comes back.

The better signal is the view tree itself. A ViewTreeObserver.OnPreDrawListener runs right before each frame, which is exactly when visibility can have changed, so I can drop the timer. I register it only while the view is attached, through an OnAttachStateChangeListener. On attach I add the pre-draw listener and on detach I remove it. A detach then pauses tracking instead of ending it, and a view that is never attached costs nothing. If the view is already attached when `track` is called, I add the listener and run one check at once, so an ad that is already on screen records without waiting for a frame. I considered keeping the Handler and only fixing the reattach rule, but that keeps the polling, which is the real waste.

To do this, the tracker keeps the tracked view and its interface in fields, plus a `recorded` flag so the impression fires only once. The pre-draw callback returns true so drawing is never blocked. A second `track` call while a view is already tracked is ignored; before, each call started its own loop. `destroy()` removes both listeners from the tracked view and sets `recorded`, so any later callback does nothing. I remove the pre-draw listener through the view's current observer. If the view is already detached, that observer should not hold the listener, and the detach callback will already have removed it. Keeping the listeners registered after the impression is cheap, since `check()` returns early.

Removing `CHECK_INTERVAL` breaks InteractionTracker, which uses it for its own polling loop. That class needs the same move to pre-draw and attach listeners. There, a detach should also count as hidden, because it reports visibility changes and not just the first impression. The static `isVisible` helper stays public, because InteractionTracker still calls it.

A test should attach a view, make it half visible, and dispatch pre-draw: `recordImpression` should fire once, and later frames should not fire it again. A view that is already visible when tracked should record immediately. A view detached before it becomes visible and then reattached and shown should still record. A `destroy()` before visibility should mean no record ever. A second `track` call should not start a second recording.